Model classes that read server XML each write their own loop for the same few jobs: reading a list element into a list of child models, reading an element whose children each hold one string into a name-to-text map, and turning server text that still has HTML character references (such as &amp;amp; or &amp;#39;) back into plain characters. New models, such as the options of a flowsheet row's custom list, need all three. The shared XML utility should offer them once, behave the same everywhere, and leave the parser where callers expect it.

The utility class already has the pieces these loops are built from. isWithinTag tells whether the parser is still inside a given element, and getElementNameWithoutNamespace gives a start tag's local name. An existing method in the class walks the parser with that same next-until-outside pattern. What is missing is the loop itself, packaged for reuse. As a result, each model that holds a list of sub-models, or a bag of string properties, repeats it, and each one risks leaving the parser on a different event.

For lists I want one generic method. It takes the list tag, the item tag and the model class. For each matching start tag it builds a fresh instance through the no-argument constructor and calls its parseXml. CustomListOption is the first user: it has a public no-argument constructor and reads itself through parseXml, so it probably fits the XmlParseable bound through its interface, though that still needs a look. Reflection saves every caller from passing a factory. A failed instantiation becomes an XmlPullParserException, so callers keep the exceptions they already declare. The item tag is matched ignoring case, and other children are skipped. I return a small holder around the items instead of a bare List, which probably leaves room for more parse output later without changing the signature. The string-map reader follows the same shape, keyed by each child's local name.

Edge cases need care. If the list or map element is empty, the first next() already lands on its end tag and the result is empty. In both methods the parser must end on the enclosing end tag. The map reader calls nextText on each child, so it only suits children that hold plain text, and a repeated child name overwrites the earlier value. For decodeText, null stays null. Html.fromHtml folds newlines into spaces, so I turn them into line breaks first to keep them. Trimming is left to the caller because some texts keep their surrounding blanks.

Tests should check each of these. The parser should end on the end tag after both readers, including the empty case. Item tags should match regardless of case, and unrelated siblings should be ignored. decodeText should turn &amp;amp; and &amp;#39; into characters, keep newlines, and handle null and trim as described. Because Html is part of the Android framework, those tests probably need a device or a framework-backed test runner. The models that use these methods also need their own parsing updated.